The inspection statistics service no longer compiles. The event and road counts in the inspect overview can no longer be assigned to the `Integer` locals they feed, and the sort of per-organisation inspection counts fails to type-check. The overview and the organisation ranking must build again and return the same numbers, with the ranking ordered highest count first.

The inspect overview gets `eventNum` from `hsEventService.count` with a `LambdaQueryWrapper<Event>`. That wrapper filters `occurTime` between the query start and end and requires `deleted` to be 0. It gets `allRoadNum` from `hsRoadService.count()`. Both results go into `Integer` locals. The compiler now rejects these assignments, which suggests `count` probably returns a `long` after a library change. I could widen the locals to `Long`, but the other figures, such as `inspectRoadNum` from the mapper, are `Integer`, and the overview DTO probably expects `Integer` as well. So I narrow the result with an `int` cast at the call site instead. Row counts of events and roads will not realistically exceed the int range. `Math.toIntExact` would guard against that, but it adds nothing practical here.

In the organisation ranking, `Comparator.comparing(ChartElementDTO::getValue)` infers a raw `ChartElementDTO`. That makes `getValue` return `Object`, and `reversed()` then cannot resolve a `Comparable` key. Writing the method reference as `ChartElementDTO<String, Integer>::getValue` pins the key to `Integer`. A test should check that the overview counts respect the time window and deleted flag, and that the ranking is sorted in descending order of value.